The shared domain helper that derives a file extension from a URL or id is now exposed as a property rather than a function call, and the proxy factory's id-based request builder no longer infers its lambda's argument type. As a result the download helper and the APK update checker stop compiling. Both should build against the current domain and proxy APIs again, with downloads still saved under random names that keep the source file's extension.

Today `downloadAsync` builds an id proxy whose lambda calls `API.COMMON.downloadFile(it)`. On success, it writes the stream to `downloadDir` under a random UUID plus `id.getSuffix()`. The Observable-based path does the same with `url.getSuffix()` inside `map`, on whichever thread delivers the response. The domain package now offers the extension as a `suffix` property, so the `getSuffix` import and both calls need to switch over. The proxy lambda also needs its parameter typed explicitly as `String`. `createIdProxy` probably became generic in a way the compiler can't resolve from the body alone. In `ApkUpdateHelper` the same thing happens, where the lambda now declares `it: VersionReq`.

I'm keeping this to a mechanical rename and an explicit type. I'm not going to refactor how the proxy or the cache works. The success and failure handling, the 99 progress code on failure, and the `fileCache` check all stay as they are. One thing still needs a look: whether `suffix` returns exactly what `getSuffix()` did, including whether it keeps the dot and what it gives for URLs with query strings or no extension. Otherwise cached file names could quietly change shape. A test should check that both download paths produce a local file whose name ends in the source URL's extension.